When the attachment local-action screen resumes with both the root view pending and a download request pending, only the root view appears and the pending download never shows. Also, if the file action fails, the error goes unhandled, likely crashing the app or leaving the screen stuck. Both paths should behave correctly.

In the branch that restores state, the presenter checks `rootViewPending` and, if it is true, calls `displayRootView()`. Otherwise, if `pendingRequest` is not null, it calls `showDownload`. Because these sit in an else-if chain, a pending download is dropped whenever the root view was also pending. I am turning them into two independent checks so the root view is displayed first and then the download is shown. This assumes the two calls can run one after the other, which seems likely since the root view comes first. Separately, `performFileAction` is subscribed with only an onNext lambda. An error from the stream therefore has no handler and probably reaches RxJava's global error hook.

I am switching to the two-argument subscribe and passing `::handleError`, which reuses the presenter's existing error path rather than adding new handling. Tests should pin down three cases. With both the root view and a request pending, `displayRootView` and `showDownload` should both be called. With only a request pending, only the download should be shown. When `performFileAction` emits an error, `handleError` should run, and neither `sendActionPerformedEvent` nor `finishView` should run.